When the host lobby stage is built, the drag-and-drop targets for moving players between teams get registered in the constructor and then again when the team tables are first built. They should be set up once, in one place.

Right now the HostLobbyStage constructor calls addDragAndDropTargets() before updateRoomProperties(). updateTeamTables() calls ddTeams.clear(), which drops the targets along with the old rows' sources, and then calls addDragAndDropTargets() again. The first build probably goes through updateTeamTables() via updateRoomProperties(), so the targets the constructor registers are thrown away almost at once. That is wasted work, and it suggests the constructor call matters when it does not.

I could make the clear keep the targets, but clear() is what gets rid of the stale row sources, so keeping targets would mean tracking them separately. It is simpler to remove the constructor call and say in the updateTeamTables comment that this is also where the first build adds the targets. I still need to confirm that updateRoomProperties really reaches updateTeamTables on construction. A test should check that right after construction, dragging a player onto another team's table works, and that each team has exactly one target.